Inside an anonymous inner class in RoboCurriculumActivity, applySubjects reaches the activity's fields through redundant `RoboCurriculumActivity.this.` qualifiers. This is noisy and inconsistent with the rest of the method. The references should be written plainly without changing behaviour, matching the cleanup done in other classes.

In applySubjects, which lives in an anonymous inner class, the code sets the adapter items from subjectList, selects toPosition, attaches subjectAdapter to subjectRecycler and smooth-scrolls to toPosition. Each field access is qualified with `RoboCurriculumActivity.this.`. In Java the qualifier is only needed when the inner class declares or inherits a member with the same name. Here the nearby code already uses mTask and calls CurriculumLoadTask without a qualifier, so dropping it from subjectAdapter, subjectList and subjectRecycler should resolve to the same outer fields. Before removing each qualifier, I still need to check that the enclosing anonymous class, or a supertype of it, declares no field with any of those names. If one does, the shorter name would silently bind to that field.

I am keeping `RoboCurriculumActivity.this` where it is passed as a Context to PrefUtils.getBoolean. Inside the inner class a bare `this` would refer to the anonymous instance, not the activity, so that argument has to stay qualified. The change is purely cosmetic. A compile check to confirm it, and a quick manual test that selecting a subject still updates and scrolls the list, is enough.